Null-parameter checks across the codebase call a KotlinIntrinsics helper that is imported from several unrelated packages (runtime, checks, w7). That inconsistency is confusing, and it ties the code to helpers nobody clearly owns. All classes, AbstractLogger included, should use the standard Kotlin runtime intrinsics instead.

AbstractLogger's log and debug both start by calling KotlinIntrinsics.checkNotNullParameter(msg, "msg"), imported from runtime. Other classes make the same call through imports from runtime, checks or w7. There are probably several copies of one utility, and it is unclear which is authoritative. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual taking the same arguments. The clean move is to point every caller at it and not pick one of the local copies. Picking a local copy would still leave a private helper to keep in line with Kotlin's behaviour.

The change is mechanical in each file: swap the import and rename the call. Argument names and the isEnabled gating in log stay the same. The same rename applies to LoadSuccess's areEqual and to the other files in this sweep. After that I still need to check that no references to the old packages remain and whether those helper classes can be deleted. A test should confirm that log and debug still throw when msg is null and that below-threshold messages never reach write.